ActionButtonTv no longer compiles against the updated TV support code. The font lookup it depends on has moved to the TV component. The key listener now takes a click callback. Progress animation now expects a double. The button should build again and keep the same behaviour: the bold Titillium Web text, Enter/select triggering the click, and the animated play-head. It should also not crash when no TV component is available.

The button currently gets its font through FontProvider.of(context) and sets the text typeface with getTitilliumWebBold() each time the text is assigned. It wires its key listener through ButtonKeyListener's onEnter argument. It passes a Float to setProgressWithAnim. Other code has changed around it: fonts now come from the TV component, the listener parameter is named onClick, and the progress call takes a Double. Each of these now mismatches the file. The text setter's comment says the bold typeface is applied on every assignment, so I want that to still hold.

I'm making the font property nullable and reading it through TvComponent.of(context)?.getFontProvider(). That way a context without the component, probably a preview or a plain test host, still sets the text and just skips the typeface instead of throwing. The typeface then comes from the provider's titilliumWebBold property. Renaming onEnter to onClick is purely mechanical, because the callback body is the same. For progress I convert the margined play-head value with toDouble() rather than changing the margin math, so 0.1–0.9 clamping is untouched. A test should check that setting text applies the bold typeface when the component exists, and that setting text doesn't crash when it doesn't.